Click wiring across the app goes through several differently named helpers scattered over packages such as clicks, app.view, app.ui.utils, app.ui.click and dv. This makes the code inconsistent and hard to follow. We want every screen, including the Privafen Plus management screen, to use one shared click extension.

In this activity, llChangeCard and btnCancelSubscription are wired with setClickListener, imported from the clicks package. Other screens import a same-named helper from app.view, app.ui.utils, app.ui.click or dv. Each of these probably debounces or wraps clicks a little differently, and the duplication is why behaviour drifts between screens. The shared helper is now clicks.onClick. Here I only swap the import and the two call sites. Both take a trailing lambda, so the handlers stay exactly as they are.

I keep the existing structure as it is. The change-card listener stays inside the null check. The cancel listener stays outside it and still passes a possibly null privafenPlus to cancelSubscription, as the comment describes. Fixing that is a separate matter. I still need to confirm that onClick keeps the same debounce semantics as the old helper. All callers of the older helpers must migrate together so those helpers can eventually go. A test should check that tapping each button fires its handler exactly once, even under rapid repeated taps.